The address manager screen no longer compiles against the rest of the app. Its address-list request names an endpoint constant that the shared URL definitions no longer use under that name, and its lifecycle overrides no longer match the visibility the other activities now use. The screen should build again and keep loading the user's saved addresses.

Today `AddressManagerActivity` overrides `onCreate` and `onResume` as `protected`. The address list request passes the `userId` parameter through `ApiClient.get2` with `ApiUrls.USER_ADDRESS_LIST`. The other activities I'm touching, such as the nick-name, draw-cash and follow screens, all move to `public` lifecycle overrides, and the draw-cash and follow screens move to renamed `ApiUrls` constants like `FOLLOW_USER` and `CASH_WITHDRAW`. So this file is probably out of step with a shared change to `BaseActivity` and `ApiUrls`. If the base class now declares these methods `public`, a `protected` override won't compile. I still need to confirm that in `BaseActivity` and check that `ApiUrls.ADDRESS_LIST` exists and points to the same address-list endpoint.

The fix is deliberately mechanical. I make `onCreate` and `onResume` `public` and switch the request to `ApiUrls.ADDRESS_LIST`. The params, the `MainThreadCallback` error toast and the `StatService` call stay as they are. I'm not adding a compatibility alias in `ApiUrls`, because the other screens are being moved to the new names rather than kept on old ones. A check should confirm that the module compiles and that opening the screen still requests the list with `userId` and fills it in.